Call sites that need the pre-selected cinema's id or name each have to read the stored cinema from the preferences store and null-check it themselves. The store should provide the id and name directly, returning null when no cinema has been chosen yet. That keeps the listeners and fragments short and consistent.

Today PrefsStore offers only generic access: read with a key, a class and a flag, plus readList, which forwards to loadList. So anyone who wants the selected cinema's id or name has to fetch the CinemaDto stored under "PRE_SELECTED_CINEMA" and guard against null on their own. Callers such as ReadMoreClickListener log a cinemaId, and EventDetailsFragment shows a cinemaName, so the same lookup is probably repeated in several places.

I'll add two small final accessors, each marked @Nullable. Each reads the CinemaDto with the same key and false flag, then returns getId() or getName(), or null when nothing is stored. Keeping the calls to read inside the store keeps the key string in one place. I'm not adding a cached field, because the selection can change at any time and should be read fresh. A test should pin down two cases: with no stored cinema both accessors return null, and with a stored cinema they return exactly its id and name. Callers still need a look so they can switch over to the new accessors.